When a user opens the country-code list on the forgotten-password screen and presses confirm without tapping any row, the field should stay empty and no code request should be sent. The tests should cover this path. The same no-selection confirm should be covered on the login, OTP and registration lists.

Today the forgotten-password test types a phone number with no country, taps btnForget, and checks the "please select country code" error on tvCountryCodeForget. It then confirms that no POST /send_code went out. What it never does is open the country list and confirm it empty. The shared pickRow helper always taps a row before pressing btnCountriesConfirm, so that path cannot be driven at all. I plan to let pickRow take a nullable position and skip the row tap when it is null. That is better than writing a separate helper, because the measure/layout and confirm steps stay in one place.

In this test I answer GET /countries, tap tvCountryCodeForget, and wait with idleUntil until the latest dialog shows rvCountries. I then call pickRow(null) and assert the field text is still empty. The existing check that no send_code request went out stays after it. The login, OTP and registration tests get the same case, and RegisterJobsTest's choose helper needs the nullable position too.